In the app-share viewer, every zoom gesture creates a new zoom image view and adds it to the parent layout. The old views are only hidden and never taken out, so they pile up in the layout and keep their bitmaps in memory. Hidden views should be removed from the layout, and an old zoom-out animation must not hide the current zoom view.

At the start of a zoom, the viewer cancels any running mASZoomAnimator and builds a fresh ImageView for mASZoomView from activity.getApplicationContext(). The earlier view is simply replaced. Another path sets it GONE and nulls the field, but nothing removes it from mASParentViewLayout. Each zoom therefore probably leaves a hidden view and its bitmap attached to the layout. I will remove the existing mASZoomView from mASParentViewLayout before creating the new one. On the path that sets mASZoomView to null, I will remove it from the layout first.

There is a second problem. The zoom-out animation's end and cancel listeners refer to mASZoomView when they run, not when the animation starts. Cancelling the animator does fire onAnimationCancel. If the field has already been reassigned or nulled by then, the listener hides the wrong view or throws a null pointer exception. I will capture the view in a final local, zoomView, when the AnimatorSet is built, and hide that view instead.

Tests should check that repeated zoom in and out leaves at most one zoom view in the parent. They should also check that starting a new zoom during a zoom-out leaves the new view visible.